Empty-string checks across the app, including message handling in ChatSocketClient, cast each String argument to CharSequence before passing it to StringUtils.isEmpty. The casts add noise and make a simple guard look odd. We want these checks to read plainly, with unchanged behaviour.

In ChatSocketClient, dispatchMessages and onMessageReceived both guard their inputs with StringUtils.isEmpty((CharSequence) ...). The values being checked are the raw data, the current user's uuid from UserSpHelper and the message's sender uuid. The same cast pattern appears in SchemeContract, UserModel, the video and live contracts, the routes, the adapters, and probably in other files too. A String already is a CharSequence, so the cast adds nothing. I'll drop it everywhere and pass the String directly.

I need to check which isEmpty overloads StringUtils has. If there is only a CharSequence version, the String binds to it. If there is also a String overload, the call could resolve to a different method without the cast. In that case I need to confirm that null and "" still give the same result. The early returns and guard logic stay exactly as they are. A test should pin down that null and empty values still short-circuit, for example onMessageReceived with an empty sender uuid.